The request helper is written against Volley under unreadable single-letter names: `l` for the request type, and methods `a`, `f` and `a`. Nobody reading or maintaining the networking layer can tell what these calls do. The helper should use Volley's real API names so the code can be read and checked against the library, and it should keep the same behaviour for queueing, tagging and cancelling.

Right now `addToQueue(l<T>, String)` calls `request.a(...)` with either the given tag or `VolleyQueue.TAG` when the tag is empty. It then passes the request to `VolleyQueue.getRequestQueue().a(request)`. `cancelRequest` calls `request.f()`. Going by the surrounding comments, these are `setTag`, `RequestQueue.add` and `cancel`. So the fix is mostly a renaming: import `com.android.volley.Request`, change all three signatures to `Request<T>`, and call `setTag`, `add` and `cancel`. The null/empty fallback to `VolleyQueue.TAG` and the one-argument overload passing `null` stay as they are. `cancelRequest` still cancels only the one request, not everything sharing its tag.

This only works if the whole project moves together. `VolleyQueue.getRequestQueue()` has to return a Volley `RequestQueue` exposing `add`; that still needs a look. The base request class `h` and `GsonRequest` must extend `Request` and override `parseNetworkResponse`, `deliverResponse` and `setRetryPolicy`, or callers passing them here won't compile. A small test should check that an empty or null tag ends up as `VolleyQueue.TAG`, that a given tag is kept, and that `cancelRequest` leaves `isCanceled()` true.